The signed-in user's in-app poll (the survey) never arrives in the accounts part of the store. The start-up doesn't ask the server for it, and nothing turns the server's answer into state. The main screen should hold the user's current poll after sign-in and record that it no longer needs to poll.

Today AccountSlice keeps a `poll` field of type PollState, holding `pollResponse` and `needToPoll` (default true). PollAction only has Loaded and Failed. Nothing starts a request, so after sign-in the poll stays null and `needToPoll` stays true. I'm adding a `PollAction.Request` object. The start-up dispatches it through the request executor, as it already does for StoriesAction.Request. A survey middleware in the accounts step turns it into Loaded or Failed, and the reducer stores the result. This fits the existing Request/Loaded/Failed pattern better than fetching inside the reducer or the UI.

I'm renaming the state class to PollViewState and marking `pollResponse` @JvmField, probably for Java-side callers. A `PollState` typealias keeps the reducer's name compiling, so the reducer doesn't need touching. I still need to check that it sets `needToPoll` to false on Loaded. The continuation class needs a cast fix. The test should sign in to the main screen, wait for `poll.pollResponse` to carry the expected type and steps, and assert `needToPoll` is false.